In PushManager2, the string getter that reads from prefs and getRegId both use long if/else chains with throwaway temporary variables just to fall back to an empty string. I want these collapsed to concise fallbacks. Nothing should change for callers, who must still get "" and never null.

Right now the prefs getter takes prefs.getString(key, null) and then uses a mutable result and an if/else to return either that value or "". getRegId looks up the RegIdProvider in clients by vendor. It fills regId with provider.getRegId() or null, then uses a second if/else to turn null into "". Both work, but the noise hides a very small contract. I'll use conditional expressions, one for the prefs value and two chained for getRegId, rather than a helper, because each pattern appears only a few times. The same style is being applied in the landing activity and the MD5 helper.

The edge cases to keep are an unknown vendor, a known provider whose getRegId returns null, and a missing prefs key. All three must still give "". Tests should check exactly those three cases, plus a normal non-null value passing through unchanged.